The click listener that handles session join actions, onboarding date fields and contest item menus calls helpers through unclear names: a `bn.StringsKt` class and a `um.Intrinsics` class with single-letter methods such as `f`, `e` and `d0`. No one can tell what these checks do without tracing them, and nearby listeners use the same pattern. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the null checks and the case-insensitive DELETE comparison read plainly. Behaviour for users must not change, including which path a popup menu choice takes.

In `DialogClickListener` each branch of `onClick` casts its captured fields and then checks them. In the session branch it checks `holder`, `agenda` and `stateJoin` with `Intrinsics.f`. The onboarding date branch does the same for `activity` and `input`. The contest branch checks `popupWindow`, `fragment` and `data`. After dismissing a showing popup, it compares the label text against `getString(R.string.DELETE)` through `StringsKt.d0(..., true)` and passes the three strings it fetches to `Intrinsics.e` before opening the confirm dialog. The imports bring these in from `bn.StringsKt` and `um.Intrinsics`, so a reader sees nothing that says what `f`, `e` or `d0` mean.

The problem is readability, not behaviour. The string passed with each call tells me what it is: "this$0", "$agenda" and similar names are parameter null checks, and the quoted call text such as "getString(R.string.CONFIRM)" marks a null check on an expression value. The third argument `true` on `d0` is an ignore-case flag for a string equality test. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, ignoreCase)` from the Kotlin standard library. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling them by their real names keeps the same meaning and makes each call explain itself.

I could add local helper methods with descriptive names, or inline plain `Objects.requireNonNull` and `equalsIgnoreCase`. That would change exception types and messages, though, and it would split this file from its neighbours. The related listeners move to the same library names in the same change: `FieldFocusListener`, `CharLengthFocusListener`, `ProfileTextFocusListener` and `DeleteClickListener`. That includes `Ref.ObjectRef` for the captured rule holders, `StringsKt.toIntOrNull`, `StringsKt.trim` and `Intrinsics.areEqual`. Using the library class names everywhere gives one consistent vocabulary across the project.

The DELETE comparison needs the most care. Its result decides whether the user gets the confirmation dialog through `ContestItemAction` or falls through to the `ReportOptionsSheet` path. It must stay case-insensitive and keep the same argument order, so a label that differs from the localized DELETE string only in case still counts as delete. The null checks must still come before any use of the values, in the same order and with the same message strings. That way a null capture fails in the same place with the same text. I keep the truncated message "getString(R.string.ARE_Y…SURE_YOU_WANT_TO_PROCEED)" exactly as it is.

Beyond the other listeners, I need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the project already uses Kotlin types. The `bn` and `um` helpers may still have other callers in files I am not touching, so I will search before deciding whether they can go. No signatures in this class change, so callers that build the listener should not be affected.

For tests, I want the contest branch covered with a label exactly matching DELETE, one differing only in case, and one that does not match. The first two should open the confirm dialog and the third should take the report path. A hidden popup should do nothing. The onboarding branch should still open the date picker with today's day, month and year. A null captured field should still raise an error naming the same parameter as before.